The request manager wrapper in app.glide.api does not line up with Glide's public API. It extends a class with an unclear name and overrides single-letter methods. It also reads fields named a_4 and b, and its constructor takes types that are not Glide's Glide, Lifecycle and RequestManagerTreeNode. As a result it cannot act as Glide's RequestManager. Callers that go through GlideApp.with and then asBitmap(), asDrawable() or load(String) need to get typed GlideRequest builders. Any options they set must end up as GlideOptions. The class should compile against the real Glide library and behave the same as before.

GlideRequests currently extends j_2. Its constructor takes c_2, h_2 and m. It overrides r, which wraps any options object that is not a GlideOptions into new GlideOptions().a(...) before passing it to super. It also overrides d(Class), which builds a GlideRequest from the fields a_4 and b. Finally it overrides e(), h() and m(String), and each of these casts super's result to a GlideRequest. The intent is plain: this is a RequestManager subclass. But none of these names are Glide's RequestManager API. The overrides therefore attach to nothing real, and Glide's factory cannot construct the class with its own types.

I will move the class onto Glide's public types. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). The overrides become setRequestOptions, as, asBitmap, asDrawable and load(String), and as reads the glide and context fields. The behaviour stays exactly the same. Options that are not GlideOptions are still merged into a fresh GlideOptions, now through apply. Every typed request is still a GlideRequest.

I could also run Glide's annotation processor to produce these classes, but the code here is already written by hand with explanatory comments, so I will keep it hand-written and just make the names right. The casts in asBitmap(), asDrawable() and load() only hold if Glide's implementations route through as(Class). That is why as() has to be a true override with the exact generic signature. I should confirm that glide and context are accessible from a subclass. I should also check that widening setRequestOptions to public is acceptable as an override.

The same renaming has to happen in GlideRequest, where the base becomes RequestBuilder, the listener method becomes listener and the apply override takes BaseRequestOptions. It also has to happen in GlideOptions, which becomes a RequestOptions subclass, so that new GlideOptions().apply(...) and the GlideRequest constructor resolve. Glide also needs a generated app module in com.bumptech.glide whose request manager factory is GlideRequests::new, so the constructor signature must match that factory exactly. A test should check three things. GlideApp.with(context) should return a GlideRequests. asBitmap(), asDrawable() and load("...") should return GlideRequest instances without a ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave a GlideOptions in place that keeps the original settings.